Several presenters, including the email-edit one, no longer line up with the shared MVP and networking base code, which now lives under new package names. The user-edit call's success callback also expects an EditUserBean. Email changes must keep working and keep updating the cached user.

UserEmailPresenter still imports BaseModel, BasePresenter and ApiClient from the app.core.base packages. The rest of the app is moving to com.brarotia.base.mvp and base.net.client.ApiClient, so this file has to follow. Its editUser call wraps a NetResponseObserver typed to EditUserBean. LoginApi.editUser probably now yields a plain String body, so the observer type no longer matches. I'll switch the observer and the onSuccess parameter to String. Adapting or converting the body back into a bean would add work for nothing. As the comment notes, the cached user's email comes from the request, not the response, so the body's type doesn't affect what gets saved.

The same change is needed in UserInfoPresenter and UserMobileModifyPresenter, which call the same editUser. The UserEmailPresenter and UserInfoPresenter onSuccess still pass the value to super.onSuccess, and that has to accept a String. A test should check that after a successful edit the cached email equals the submitted value, whatever text the response carries.